On the login screen, tapping the show-password toggle does not display the password as normal readable text, because the field loses its text class. Also, changing the app language before the login view exists can crash. Revealing the password should give a proper visible text field, and language updates should not crash.

Right now, when bPasswordShow is true, the toggle sets etLoginPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no meaning, so the field is not treated as a text field. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by combining TYPE_CLASS_TEXT with the visible-password variation. That keeps the two branches symmetric and doesn't need a different approach such as a transformation method.

Separately, updateLang dereferences btLogIn, tvForgotPassword and cbRememberMe directly. If it runs before the views are bound, or after they are gone, it throws. An early return when btLogIn is null avoids that. I'm assuming the three views are bound together, which still needs a check. The existing test compares getInputType to the bare variation, so it has to compare against the combined value. It should still confirm that the type alternates across two taps.